The recent-list fragment's load and refresh handler names do not say which path they serve, and the refresh callback's comments describe a plain refresh when it actually delivers the next page. The fragment's handler names should make the refresh-versus-next-page split clear at a glance.

Today RecentListLoadCallback forwards a success to fragment.handleLoadResult and an error to fragment.handleLoadError. RecentListRefreshCallback forwards to handleRefreshResult and handleRefreshError, and its comments talk about a "refresh". From how the two are used, the load callback probably carries the refresh or first-page result and the "refresh" callback carries the next page. Neither the names nor the comments say that. I am keeping the class names and renaming only the fragment entry points. The load callback will call the refresh-load success and failure handlers, and the refresh callback will call the more-load ones. I will also reword its comments to say "next page". Renaming the classes would touch more call sites than this clarity fix needs.

Behavior stays the same in both callbacks. The handler is called first, even for a null or empty result. The stored list is replaced only when the result is non-null and mList is non-empty. Errors pass the code and message through unchanged. The fragment's methods have to be renamed to match, and any other callers of the old names still need a look. A test should pin that each callback reaches its intended handler. It should also check that an empty or null response keeps the previous dynamicList, and that onError forwards code and message intact.